Importance levels and word hand-offs between screens are handled inconsistently. The same importance value is turned into display text through differently named helpers in different screens, and words passed between the list and details screens go through a home-grown JSON wrapper instead of a standard JSON library. The importance text should come from one mapping shared by every screen, and words should be serialized with a standard library. A word must still come back from the details screen with its edits intact.

Right now this base activity formats importance with `ImportanceLabels.toLabel`, while the grammar details, word details and the two picker listeners call `ImportanceLabels.getLabel`. It is unclear whether the two always give the same text. I want all of them to call a single Roman-numeral formatter, `toRoman`, in the legend update, the filter dialog callback and the details screens. The legend sets the label even when no importance is selected and only hides it, so `toRoman` must accept whatever "unselected" value reaches it without throwing. That value still needs a look.

For the word hand-off, `openWordDetails` serializes a `LearningWord` into the `learning_word_bundle_key` extra. The result handler reads the same key back with `fromJson`. Instead of keeping the `JsonConverter` wrapper, I use Gson directly. Its `toJson(Object, Type)` and `fromJson(String, Class)` match the existing calls, so only the type and the import change. Both ends of the round trip have to move together: this activity, `WordDetailsActivity` reading and returning the word, and `GrammarDetailsActivity` reading it. Otherwise field naming could differ between writer and reader. The position extra still defaults to 0 when missing, which would update the first word. I'm not touching that here.

The same pass renames other helpers in the other screens: both database accessors, `getDatabase` and `getDictionaryDb`, become `getPrimaryDb`, the meaning loader becomes `WordMeaningTask` with `onMeaningLoaded`, and the words callback becomes `onWordsLoaded`. Every caller has to follow, or the build breaks. A test should round-trip a `LearningWord` through Gson and check that word, starred, marked and importance survive. It should also check that each importance level gives the same text on every screen.